The resources screen's state saver still uses the old type names, so it no longer matches the state object that rememberScreenModeState remembers. Saving and restoring that state across configuration changes or process death should keep the screen mode and selected tab.

Right now ScreenModeStateSaver.save takes a ScreenMode as the state. It reads a ShowFlowScreenMode and a ResourceItem from it, and invoke casts its argument to ScreenMode. The state holder is now ResourcesScreenState, whose getScreenMode returns a ScreenMode, and the current item is a ResourceTabSlots. The rememberSaveable call hands the saver a ResourcesScreenState, so the old signature and cast no longer fit. The fix is to retype the parameter, the two locals and the cast in invoke. The logic stays as it is: the index is the position of the current item in getResources(), or 0 when there is none. I am not wrapping this in a new saver because the restore side already reads the pair as the same types.

The pair order has to stay the same, screen mode first and tab index second, because the restore lambda reads it in that order. The composable lambdas now call getCurrentItem instead of getTabSlots, so getCurrentItem has to keep returning the same tab slots. A test should save and then restore a ResourcesScreenState. It should check that the mode and tab index come back unchanged, and that a null current item restores to index 0.